The study map's trial box offers, besides its start button, a diagnose link under the line "어디부터 시작할지 모르겠다면 바로봇이 알려줄까?". Nothing in the map tests covers it. The trial-start path is tested, but a tap on this link could silently start a trial, leave the learning screen open, or do nothing, and no test would notice. I want the map tests to show that tapping the link hands control back to the app and closes learning, with no trial recorded on the backend. I also want the class description to mention this case.

The map test class has one test that goes through the trial box, `theTrialStartedFromTheMapOpensTheCourse`. It sets its own map up inline. It builds a plain `Activity`, calls `MainActivity.OpenLearningForTrialDirectSelectCourse` with the session token, and idles the main looper. It then builds `MainActivity` from the next started intent and waits for `PageMap`. Finally it runs 2000 ms of frames and asserts that `linearLayoutLoading` is gone. After that it touches a course and the start button and checks the trial POST and the `learningTrials` row.

The diagnose link lives in the same trial box, so a test for it needs exactly the same entry: the free-lecture offer opening the map in select-course mode, drawn and past the loading screen. I do not want to copy that block. I am moving it into a private `trialMap()` helper that returns the `MainActivity`. The helper keeps the loading-screen assertion, so both tests still fail early if the map never shows.

The existing test then gets its `PageMap` from `activity.getTopSRPage()` with a cast, in place of the value `waitFor` returned. By then `waitFor` has already made sure that page is on top. I am not moving this into a `@Before`, because other tests in the class probably open the map another way, for the course search. A setup that launches the trial flow for every test would change what those tests exercise.

The new test, `theDiagnoseButtonHandsOverToTheAppAndClosesLearning`, taps the scene view at (252, 444). That is where the link sits under the prompt text, near the bottom of the 320x470 dp screen. The taps go through the same `touch` helper the course and start taps use. If the layout of the trial box shifts, this coordinate is the fragile part, so the comment names the prompt the link sits under.

The test pins down two outcomes. First, `activity.isFinishing()` is true, so learning closes. Second, the `learningTrials` table stays empty, so choosing diagnosis never starts a trial as a side effect. Whether the hand-over also carries a result or extra to the calling app still needs a look. If it does, that could be asserted later. For now, finishing plus no trial is the contract I can state from the map's behaviour.

The remaining edits are small. I need a static import of `assertTrue` for the new assertions. The class javadoc should also say the trial box's diagnose link is covered, alongside the search and the trial start.